The watermark helper only works when its host is a RelativeLayout. Both adding the watermark and positioning it take a RelativeLayout and build RelativeLayout-specific layout params. Screens that host the preview in another container, such as a FrameLayout or a ConstraintLayout, cannot show the watermark without wrapping it in an extra RelativeLayout. The helper should accept any ViewGroup as the parent. The watermark should still appear with the size taken from the configured export frame and zero margins, so new editing screens can reuse it as is.

Today `addWatermark` takes a `RelativeLayout` parent and adds the inflated watermark with `RelativeLayout.LayoutParams` set to wrap content. The companion `layoutWatermark` also takes a `RelativeLayout` root. It reads the root's width and height, computes `contentFrame` from the export configuration's gravity and offsets, and then replaces the watermark's params with a fresh `RelativeLayout.LayoutParams` sized to `contentFrame` with margins set to zero. Nothing in this logic uses RelativeLayout rules. The type is only needed for the params constructor, so the restriction is incidental.

I'll widen both signatures to `ViewGroup` and add the view with plain `ViewGroup.LayoutParams` at wrap content. A simple type swap isn't enough in `layoutWatermark`. Creating a new `ViewGroup.MarginLayoutParams` there would give the parent a params class it may reject or have to convert on every layout pass. Instead, I'll reuse the params object already on `mWatermark`, cast it to `ViewGroup.MarginLayoutParams`, and set width, height and the zero margins on it. This keeps whatever subclass the parent produced when the view was added, so a FrameLayout keeps its own params and a RelativeLayout keeps its own.

That cast relies on the parent turning the plain params into a margin-capable type during `addView`. FrameLayout, RelativeLayout and ConstraintLayout probably do this through `generateLayoutParams`. A custom `ViewGroup` that keeps the base behaviour would hand back plain `LayoutParams`, and the cast would then throw. I'll note this in the comment and check each container I actually pass in. The class doc still says RelativeLayout, so I'll reword it. `contentFrame`'s offset is still not applied as margins. I'm only changing the container type here, not that behaviour.

Callers that pass a RelativeLayout still compile. I'll check the new callers, such as the deep-edit activity, which imports `WaterMarkHelp` and `FrameLayout`, to see what they pass. A test should attach the watermark to both a FrameLayout and a RelativeLayout with a non-empty watermark path configured, run the layout step, and confirm three things. The params keep the parent's type, width and height match `contentFrame`, and all margins are zero. Configurations with an empty watermark path should still add nothing.